The rate-order bottom sheet crashes the app when Android recreates it, for example after a rotation or when a killed process is restored. The sheet has no way to rebuild its order at that point. When that happens it should simply close quietly instead of crashing.

RateOrderDialog takes its Order and the onRateOrder callback as constructor parameters, and neither has a default. After a configuration change or process death, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet fails with an instantiation error. One alternative would be to pass the order through arguments as a Parcelable and rebuild it. The callback is a lambda, though, and it can't survive that trip, so a restored sheet couldn't report the rating back anyway. Closing the sheet is the honest outcome.

So I'll make order nullable with a null default and give onRateOrder an empty-lambda default. Together these give Kotlin a usable no-arg constructor. At the top of onViewCreated, after the super call, a null order means the sheet calls dismiss() and returns. Otherwise a local non-null order shadows the property, so the rest of the body needs no change. A test should recreate the sheet by rotating and check two things: the app doesn't crash, and the sheet is dismissed without calling any callback.